Robolectric tests that talk to the test server or the database interfere with each other. Background work a test starts, such as Rx work on io, computation or newThread, greenDAO async sessions, or the app's own plain threads, can keep running after the test ends. It then writes into the next test's database, settings or screens. Some singletons also carry over: ReaderCache's cache folder and edit mode, and RxBus, which earlier screens still listen to. Each test should begin clean and end with nothing of its own still running, so that results do not depend on test order.

Today the shared test rule does two things. Its before step resets the server, and it and the after step both call resetSingletons, which nulls ReadApiHelper/ReadRemoteRepository, DaoDbHelper, ReaderCache.currentUser and userLoaded, and ReadSettingManager, and it re-points StringUtils/TimeUtils at the current preferences. Nothing stops background work. An Rx chain on Schedulers.io() from test A can finish after A's teardown, after resetSingletons, and hit the fresh DaoDbHelper or settings of test B. greenDAO's async sessions behave the same way. RxBus survives too, so B's events reach A's dead screens. ReaderCache.cacheDir and the edit mode flag are not restored either.

My plan is to own the threads during the test. In before, I route RxJava's io, computation and newThread schedulers to a pool of the rule through RxJavaPlugins handlers. The pool is a cached ThreadPoolExecutor with a SynchronousQueue and DiscardPolicy. After shutdown, anything submitted is silently dropped rather than rejected with an exception, and that is the behaviour I want: work that runs may finish, work that would start next disappears. Replies that Rx posts to the main looper are not mine to clear, because Robolectric empties the looper queue between tests. Wrapping each test in RxJavaPlugins.reset() alone would not help, because work already scheduled keeps running on the real schedulers.

greenDAO's AsyncOperationExecutor keeps a static executorService. I swap it through reflection for a pool of mine and keep the old one to put back. The catch is that each async session's run waits about a second for more work before exiting, so a plain awaitTermination would stall. Before shutting down, I record every Runnable handed to the pool, call its waitForCompletion(int) through reflection with a 10-second bound, then call shutdownNow to interrupt the idle waiters, and only then await termination.

The app also starts bare threads: MainActivity's rate check and BookRepository.deleteReadBookInRx. I snapshot all threads in before. In after, I join any new thread whose name matches "Thread-\\d+" for up to 10 seconds. Matching on the default name keeps me away from Robolectric's and OkHttp's named threads. The join has to happen after the Rx pool finishes, since Rx work may spawn such threads, and before the dao pool finishes, since those threads may queue async dao work.

The order in after matters. First I reinstall the handlers, because a test may have called RxJavaPlugins.reset or changed them, and finish would then miss work routed elsewhere. Then I finish the Rx pool and join the threads. The finally block clears the handlers, restores greenDAO's default executor and resets the singletons even if an assertion fails. resetSingletons also restores cacheDir to the cache path plus "book_cache", turns edit mode off and nulls RxBus.instance. If a pool is still busy after 10 seconds, I throw an AssertionError instead of hanging.

With work now confined, tests that raced against leftover work show their own races, and they need to wait properly. SearchActivity's open should wait for the six recommendations to show. Refresh tests should wait for RefreshState.None before autoRefresh or autoLoadMore and assert that these return true. ReadActivity tests should wait for giftRules or for the book info to load. The rule's class comment should describe the new guarantees. The test of the rule itself is the suite passing in any order, without stray writes into the next test.